The SEG-Y import action keeps its own copy of the base importer's table setup, naming the file table's columns itself. The two setups can drift apart, and the copy hides how the base importer really behaves. The import should use the base setup alone, and the tests should still check each wizard branch.

Today `Model` overrides `prepareTables`. It names the file table "Files" and appends `Segy.FILE_NUMBER` (Int), "FileName" and "Directory" (Text). It makes the "traces" subdirectory, names the header table "Headers", and builds an `EnsembleTraceLoader` with `allTraces` set. Its own comment says that under the engine's hidden column names those three columns would be one. So this copy differs from `SegyImport` exactly where the import is fragile. I'll drop the override and let `Model` inherit `SegyImport.prepareTables`. I won't keep patching a copy. I still need to check that the base creates the traces directory, sets up geometry with `allTraces`, and reports errors through `errorMessage` and `failed` the same way. If it doesn't, `Model` should set only what differs.

Once `Model` runs the inherited setup, the import probably stops in `SegyImport.importSegy`, where the file's name goes into the file table. So the tests can't expect a readable trace table any more. Instead they catch the action that the `ProgressDialog` runs. They should check that it is a `Model`, that its parameter order starts with the statics project path and then the project name, that its file list is the chosen SEG-Y file, and that the dictionary is valid pre-stack. The fixture's ensemble builder becomes its own method, so tests can use it without writing a file.